The resource-center component has no Robolectric test covering how a signed-in student opens its pages and uses the lists and filters. That test needs the same page-opening, idling and text-finding helpers that the activity-room test already has, and those helpers currently can't be used from another package.

ActivroomTest already has three static helpers. `idle` advances the main looper in 20 ms steps and sleeps between rounds. `findText` walks a view tree for a TextView whose text matches. `openPage` routes an address through AppFactory and builds the started activity. All three are package-private, so only tests in com.nd.slp.activroom can reach them. The new ResCenterTest lives in com.nd.slp.res and would otherwise need its own copies. Copies would drift, especially the idle timing, which tests rely on to let server responses land.

The smallest fix is to make the three helpers public and import them statically. I'm not moving them into a shared utility class because that would touch every existing caller for no gain. Nothing about their behaviour changes.

On the component side, SlpResComponent has to register the "slp_res_show_resource_of_home" event so the student home can show the resource list in its container. The new test should check that pages opened through openPage render the expected text once the looper has been idled.